When a test case's input holds an element that has child elements, its attribute values get lost. For example, the id on g in an input like g id='7' with child a = '1' goes missing. The test suite reader rebuilds the input without that attribute, so maps that read it see nothing and the test case fails. The rebuilt input should keep attributes on such group elements.

Right now the reader walks the test case values in order and skips every attribute value. It relies on attributes following their element's own value, and collects them into _attributes for _valueElem. A group element like g has no value of its own. The test case gathers g's id before the value of g/a. When a's value starts the enclosing g along with it, the id has already been skipped, and g is emitted with no attributes. I plan to keep such attributes per owning element, using RuntimeElemHelper.getEnclosingElemForAttribute. Attributes whose owner is not _valueElem go into a map of AttributesImpl keyed by that owner. When an element is later started as an enclosing element, it takes its kept attributes. When a value's own element starts, _attributes begins from that element's kept set, or null when it has none. This works better than reordering the values, because the gathering order is fixed by the test case. Kept attributes that no following value's start used are cleared after each emitted value, so they don't leak onto a later, unrelated element.

The test builds a map that reads g/Attributes/id and g/a. The test case gives its values in that gathered order and checks that running it shows no differences.